The About screen's credits dialog is written against a dialog class and builder with unclear names (`d_2`, `d_2.a_2`) and single-letter methods (`b`, `c`) that the AndroidX appcompat library does not provide. The code neither builds against the real library nor reads clearly. It should use the standard appcompat alert dialog API and keep today's behaviour: a titled credits view with an OK button that closes it.

The credits method creates a `d_2.a_2` builder with the activity and the theme from `ThemeUtil.getTheme`. It then calls `b` three times: with the credits string resource, with the inflated `settings_credit_dialog` view, and with `android.R.string.ok` plus a dismissing listener. Finally it calls `c()`. These names do not resolve against appcompat, so I have to map each call to the real `AlertDialog.Builder` method by what it does. The overloads are `setTitle` for the string resource, `setView` for the view, `setPositiveButton` for the OK button and its listener, and `show` for `c()`.

I can't map by letter, because the letters aren't consistent across the project. Here the OK button goes through `b`. In the guideline dialog the OK button goes through `a`, and in the edit-text dialog `a` takes the cancel button. So I read intent: an OK label whose listener dismisses the dialog is the positive button. The import moves to `androidx.appcompat.app.AlertDialog`. I keep the themed constructor and the explicit dismiss in the listener, so behaviour doesn't change.

The other dialog helpers probably need the same rewrite, and any other call sites of these names still need a look. A test should open the credits dialog and check three things: the title is the credits string, the translators and contributors text appears, and tapping OK closes the dialog.